Numbers converted to Persian words come out wrong whenever more than one three-digit group is present. The "و" (and) between groups has no space after it, so it fuses with the next group's word. Values like one thousand billion with all lower digits zero end in a dangling "و". The wording should read as correct Persian, with a spaced "و" only between non-empty groups and nothing trailing.

Separately, loading a bitmap from assets leaves its input stream open, and it should be released after decoding.

The converter works on a 15-digit zero-padded string, taken in three-digit groups. For each non-zero group it appends threeDigitWord plus the group's unit label (هزار, میلیون, and so on). When a lower group is non-zero it adds " \u0648" as a separator. That separator has a leading space but no trailing one, and the next group's words are concatenated directly onto it. The "و" therefore fuses with the following word. There is a second bug in the else-if branch that handles a non-zero top group with a zero second group. It appends " میلیارد و" unconditionally, so a value such as 1,000,000,000,000 ends in a stray "و". The branch for a non-zero top group and the later million and thousand branches already guard their separator on the lower digits. This one does not.

I will make every separator " \u0648 " with a trailing space, rather than adding a leading space to each threeDigitWord call. threeDigitWord probably has other callers whose output should not change. The separator is also the one place that knows a following group exists. In the else-if branch I will split the label from the separator. The separator gets appended only when Number.substring(6, 15) is non-zero. Since group 1 is zero there, that check is equivalent to checking everything below the top group. I will also adjust the comment on the top-group branch to say that the else-if supplies the separator only when a lower group is set.

Tests should pin down a few cases. One is a multi-group value, checking the exact spacing between "و" and the next word. Another is 1 followed by twelve zeros, checking the output ends in "میلیارد" with nothing after it. Others are a top group combined with a non-zero lower group, and a value ending in a non-zero last group. On the asset side, I will close the stream after BitmapFactory.decodeStream. A finally block would be more thorough, but the decode call does not declare IOException, so a plain close suffices here.